The search screen's view setup, like several other fragments, looks up each required child view through `a.e_2.h`, a helper whose name says nothing about its job and which lives outside the standard libraries. Anyone reading the binding code has to go find that helper before they know it just finds a child view by id. I want these lookups to use the standard AndroidX view-binding lookup instead. The binding code should then read like ordinary view-binding code and stop depending on the unclear helper. Behaviour must not change: the same views, in the same order, with the same missing-view error.

In SearchFragment the binding is built by a deeply nested chain of lookups. It starts with `appbarx`, then `btn_filter`, `btn_search`, `cards_recycler`, `categories_filter`, `container`, `coordinator`, `edt_search`, `empty_lay`, `error_lay`, and more, ending at `update_results`. Before each lookup the code sets `missingId` to the id about to be tried. The result is null-checked, and only when every view is found is the binding constructed. Otherwise the exception names the first missing id. Every one of these lookups goes through `a.e_2.h(view, id)`, with a cast to the expected type at the call site.

The problem is readability and dependency hygiene, not a runtime bug. `a.e_2.h` is an unclear name, and the reader has to infer from how it is used that it takes a root view and an id and returns the child or null. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and generated view-binding classes call it. Using it makes the code self-explanatory and matches what the rest of the ecosystem expects.

I'll keep the nesting, the casts, the `missingId` bookkeeping and the order of lookups exactly as they are. I'll change only the callee and add the `androidx.viewbinding.ViewBindings` import. I could flatten the pyramid or hand everything to a generated binding's `bind()` method, and the chain suggests that refactor. But that would mix a behaviour-preserving rename with restructuring, and it could shift which id gets reported when a view is missing. Keeping the shape means any regression can only come from the lookup semantics themselves. The lookups that wrap onto a second line, from `places_filter` onward, just get the new call name in front of the wrapped arguments.

The thing to confirm is that `findChildViewById` behaves like `e_2.h` in the cases that matter. It must return null for an absent id so the existing null checks and exception path still fire. It must also search descendants, not only direct children, because views such as `edt_search` or `ic_cancel` are probably nested inside the app bar or the filter layouts. The AndroidX version walks into ViewGroup children. I still need to read `e_2.h`'s body to make sure it doesn't do something extra, such as a type check or lookup from a different root. The project also needs the viewbinding artifact on the classpath. It is probably already present given the `*Binding` classes, but the build file needs a look.

The same replacement applies across the other fragments with the identical pattern: ReceivedResumesFragment, BelraRoFragment, VelleRenFragment, WorkExperienceFragment, and the rest of the files touched. Where a file had `import a.e_2;`, that import goes and the AndroidX one takes its place. Files like this one that used the fully qualified `a.e_2.h` just gain the import. After every call site is gone I should search for remaining uses of `e_2` before deciding whether the helper can be deleted. That decision is separate from this change.

A test should inflate the search layout and assert that the binding is built with every field non-null and pointing at the expected ids. A second case should inflate a layout lacking one of the middle views, for instance `edt_search`. It should assert that the thrown exception names that id, showing the reporting order still holds. Equivalent checks for the smaller refreshable-list fragments would cover the shared four-view chain of `cards_recycler`, `empty_lay`, `error_lay` and `refresh_lay`.